The system configuration screen needs permission checks for a set of areas that have no action to check against yet. These are system auditing, editing data-cleaning agencies, process automation, scopes, workflows and zip codes, and viewing batch jobs and the age-group, custom-attribute and personal-search configuration. Until each area has its own action, access to it can't be granted or withheld per role. Each one should be individually grantable, and the existing actions and their ids must keep working.

Actions is a type-safe enumeration built on Type<Actions>. Each constant gets a private constructor call with an integer id and a name string that matches the field name. The highest id so far is 498, for USE_INVOICE_AGREEMENT_COMPANY. The system configuration controller, client.base.SystemConfigurationController, needs to gate ten more areas, and it refers to actions through a static import. So the plan is to append ten constants at the end with consecutive ids 499 through 508, each named exactly like its field. Existing ids are probably persisted or mapped to grants somewhere, so I leave every existing entry untouched and only append. I add a short comment saying where the new constants are used, because nothing in this class would otherwise show it.

I could reuse broader existing actions for these screens, but then the areas couldn't be granted separately, which is the whole point. Things to check: that no other constant already uses ids 499–508 or these names, that Type's registry enforces uniqueness if it does so, and whether a database seed, role mapping or translation key list has to gain matching entries. That last part probably needs a look. A test should look up each new action by id and by name and assert the round trip, and should confirm that the ids across all Actions stay unique.